The ad-status predicates on the picture data (whether an item is a new ad, a promoted APK download, an image, and similar) are moving from property form to ordinary function form. Callers such as the ad stat reporter still use property syntax, so they no longer build. Update them so they compile and report exactly as before.

Here, `AdStatReporter2` reads `info.isNewAd` to decide whether to add `show_num`, and it reads `data.isPromoteDownloadApkType` in two places to decide whether to fill `app_name` and `apk_name` from `jsonData?.imagePromoteInfo?.downloadInfo`. These checks are becoming member functions on the data class. Kotlin only lets Java-style getters be read with property syntax, so these accesses have to become explicit calls. I am not adding a property or extension that keeps the old syntax working. That would leave two names for the same check, and other callers are being converted to calls as well. Fields such as `adClass` and `isVideo` stay as properties.

The null handling is not affected. The `isNewAd` check still sits inside the existing `info != null` guard, and `downloadInfo` can still be null. Other callers, like `PictorialLinkHelper`, `DefaultListModifier` and the various operation beans, need the same update, including the safe-call comparisons of the form `?.isNewAd() == true`. The whole project may have more uses still to find. A test should check that `show_num` is present only for new ads, that `ad_class` is absent when info is null, and that the app and package names are set only for download-promotion items.